The names around the page-staleness timer mislead readers. The view model's field that holds the "page is stale, reload" flag is named as if it held a view model. Other names have the same problem. They should say what each thing holds, so the reload-on-resume and reconnect logic is easier to follow and safer to change.

Today OnlineStateObserver reads DelayedHandlerViewModel.viewModelLazy when the device comes back online. WebPageFragment.onResume reads the same field. Each reloads only when the LiveData value is exactly Boolean.TRUE. WebClientBase sets that flag to FALSE when a page finishes loading and posts a delayed TRUE after timeoutMs. It also touches the flag on a host lookup error. So the Lazy is really a staleness flag, and I am renaming it staleLazy. Its provider becomes liveDataProvider, which describes what it produces. The behaviour stays identical; only names move.

Related names get the same treatment. The producer class used for the ViewModel store and extras becomes ViewModelOwnerProducer. Its local liveData variables become owner. WebClientBase's handlerLazy field becomes timerViewModel, matching its null-check message. Every reader of the old field has to switch, including this observer. A test that the fragment reloads on resume or on reconnect only when the flag is TRUE, not null or FALSE, should still pass unchanged.